In the video decorate screen, the transcode output path is built by concatenating "/" and "output_" as two separate string literals. They can be one literal. Tidy this so the path expression is easier to read, while the resulting file path stays exactly the same.

In DYVideoDecorateActivity, videoOutPath is built from FileUtil.getTranscodeDir().getPath(), then "/", then "output_", then System.currentTimeMillis(), "_" and the file name from FileUtil.getFileNameFromPath(videoInfo.getVideoOriPath()). The separate "/" and "output_" literals add nothing. They are just a split that makes the line longer than it needs to be. I will merge them into "/output_". This gives the same characters in the same order, so the generated path does not change.

The comment above the line still describes the prefix and the timestamp correctly. Nothing else in the statement needs to change, including the TranscodingBean construction and the MasterLog call. I am not changing the directory lookup or the naming scheme, because that would change behaviour. This is meant to be a pure readability fix. A test only needs to confirm that the output path keeps the form transcodeDir + "/output_" + millis + "_" + original file name.